The type used everywhere for Compose modifier parameters and return values is named as if it were a layout direction. Drawing's onKey, asModifier, insetModifier and addHandler, the composable stubs such as ActionContent, drawSection and AlertStrip, and the callers in AppChooser, DateMath, CalendarComposables and others all pass modifiers under that name. Readers keep mistaking these modifier chains for direction values, which makes the UI code harder to follow and review. The type should have a name that says it is a modifier, and it should be used consistently across the project. Behaviour must not change.

Today every modifier slot in Drawing is typed LayoutDirection2. That covers onKey, asModifier, insetModifier and addHandler, plus the composable stubs ActionContent, ActionItem, drawSection and AlertStrip. The values really are modifiers. onKey passes its argument to KeyInputModifierKt.onKeyEvent and wraps the result back through Modifier2.of. asModifier hands the same object straight back as "the modifier itself as a layout modifier". In AppChooser, chains built from AlwaysTrueModifier.INSTANCE through LayoutModifiers.width and fillHeight are stored in LayoutDirection2 locals. The type's name plainly doesn't match how it is used, and that mismatch is the whole problem.

I'm renaming the type to EmptyFoldModifier and changing every use to match. The name probably reflects the type's role as the base of a modifier chain, where the empty element folds to nothing. What matters is that it reads as a modifier. I could add a properly named subtype or alias and leave LayoutDirection2 in place. I'd rather not: two names for one thing is the same confusion in a new form. I could also type the parameters as the Compose Modifier interface directly. onKey, though, deliberately converts back through Modifier2.of, so the project seems to rely on its own type at these boundaries. Swapping in the library type would be a real behaviour and typing change, not a rename, so I keep the project type and change only its name.

The rename reaches well beyond Drawing. DateMath's textField and DateEntryRow need it, as do DaysInMonth's showIcon, DateFields' DateRow, AlarmEditorScreens' IconActionButton and optionRow, and CalendarComposables' DescriptionText. In DescriptionText the modifier flows into UiHelpers.clickable, so that helper's parameter type needs the change too. The Kotlin LabeledRow takes the nullable form, EmptyFoldModifier?. AppChooser's locals change as well, along with the return types of LayoutModifiers, ModifierHelper.withBlock, UiHelpers.withAdjustedModifier, PointerInputModifierKt.pointerInputWithTwoKeys and RecordInserter.rememberLocalModifier. Modifier2.of must return the renamed type. AlwaysTrueModifier and Bits must still be accepted where they are passed. I still need to search the project for any remaining reference to the old name, including reflective or string uses.

Nothing about behaviour should move. The stubs keep throwing IllegalStateException with their exact messages, such as "Drawing.ActionContent: not written yet". asModifier still returns its argument unchanged. onKey still delegates to onKeyEvent with the handler cast to Function1. Parameter order and positions stay the same everywhere, so positional Kotlin and Java callers keep working.

The main check is that the whole project compiles with no reference to LayoutDirection2 left. Beyond that, a test should pin down three things. asModifier must return the identical instance it is given. onKey must return a value wrapped by Modifier2.of around the key-event modifier. And one stub, say Drawing.insetModifier, must still throw with its original message.